Rotating the phone on the booking detail screen (and on the other detail screens that get their record through a static field) breaks it. The destroyed instance clears the shared record, so the recreated screen has nothing to show. A follow request that is still in flight can also hit a null record when its reply arrives. Rotation should keep the record. Fully leaving the screen should still drop it.

Today `Book22Activity.onDestroy` sets the static `data` to null every time. Android also destroys an activity on a configuration change like rotation and builds a new one right away. That new instance reads the same static `data`, finds null, and has nothing to display. The fix is to clear the field only when `isFinishing()` is true. A recreated screen then keeps the record, and a real exit still releases it, just as before. I could have moved the record into the intent or into saved instance state. That would change how the list screen hands it over, and the other screens follow the same static-field pattern. So I'm applying the same `isFinishing()` guard in Box2, Port2, Arrived2, Manifest2 and AttentionActivity, to keep them consistent.

There is a second hazard in `attention`, `attention2` and `attention3`. Each one starts an `AttentionAddApi` call, and the callback probably reads and updates the static `data` (the `isAttention` flags). If the user closes the screen before the reply comes back, `onDestroy` has nulled the field, and the callback would dereference null. Capturing the record into a final local before the request goes out fixes this: the callback keeps working on that same object, which the list screen still holds. A test should recreate the activity and check that the record still shows. It should then finish and destroy it and assert that the static field is null.